The fixed-deposit calculator screen is out of step with the rest of the app's activities and does not build cleanly. Its toolbar setup calls two unclear single-letter methods on the action bar. Its banner code also reaches for an ad-constants class and banner-size name that no longer match what the other calculator and exam screens use. The screen should compile, show the normal up/home arrow in its toolbar, and load its banner at the same size as every other screen, so it behaves consistently with its siblings.

Right now the FD calculator activity sets the toolbar as the support action bar and then calls r(true) and s(true) on it. Those names are unclear and don't read as ActionBar methods. The intent is plainly to show the up arrow and the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. The loan, exam and vehicle-type screens are being brought to that same form. The banner block picks a network from getAbbnrfd(): "1" for AdMob, "2" for AdX, "3" for AdX2, each needing its matching banner id. Any other case hides rl_fBnr. Each load passes AdConstants.DEFAULT_BANNER, imported from the adconfig package.

The other screens are settling on a single constant, AdConstants.BANNER_SIZE. Before this, each one used a different name: DEFAULT, DEFAULT_BANNER, bannerKey. So I'll import AdConstants from the ads package and pass BANNER_SIZE in all three branches. I could keep a local alias or a screen-specific constant, but that would just bring back the drift that is being removed everywhere else. I still need to check that ads.AdConstants really exposes BANNER_SIZE with the type the three AdManager load methods expect. I also need to confirm nothing else in this file still refers to adconfig.

The selection logic itself stays as it is. It still uses AppConfig.responseModel and the same three-way branch with the hide fallback, and bindViews still sits after the banner code in the same try. The change is only about names, so behaviour should match what the screen was clearly meant to do. For a test, I'd check that the activity builds and that the toolbar shows the up arrow. For each of "1", "2" and "3" with a non-null id, the matching loader should be called with BANNER_SIZE. A missing id or any other value should leave the banner container set to GONE.